The balance bridge that pushes balance updates to the embedded web UI still uses the older core APIs. It reads the balance model off the session as a nullable property, looks up the PrivateSubscribe callback through the old default-callback table, gets Gson through an instance holder, and runs scripts through the old evaluation method. The other web bridges are moving to the current surface in the same effort. This bridge needs to follow so it compiles and behaves the same way against the updated core.

Right now BalanceWebBridge registers itself as a listener through GlobalState.session.balanceModel, using optional chaining. The refresh in postMessage goes through the same path. When the balance changes, it chooses "SPTBK_BAL2" if either the primary or the secondary balance is present, and "SPTBK_BAL" otherwise. It fetches the PrivateSubscribe callback name from NativeCallbacks.DEFAULT. In the BAL2 case it serializes model.content with JsonUtil.instance.cachedGson and passes it as a raw JSON literal. In the other case it passes it as a quoted string. Both paths call evaluateScript on the weakly held web view.

The core has moved on. The balance model now lives on GlobalState.user and appears to be non-null, callback names come from NativeCallbacks.nameOf, Gson comes from JsonUtil.getCachedGson(), and the web view exposes evaluateJavaScript. WebViewSubscribeBridge, WebTopicBridge and LoaderMessageHandler are switching to the same calls. I'll do a straight mechanical port here. I won't reshape the output: the asymmetry between the JSON literal and the quoted string is noted in the comments, and the web side probably depends on it. Dropping the `?.` on balanceModel is correct only if the new property really is non-null, so I need to check its declaration.

A test should pin down the script text for both branches: the BAL2 case with content embedded as JSON, and the BAL case with content in quotes, each prefixed by the resolved PrivateSubscribe name and the INITIAL_TOPIC_LOAD code. It should also confirm that postMessage triggers requestRefresh no matter what the message body contains, and that nothing is evaluated once the web view has been collected.